The bowl picker in the alarm clock settings edit screen uses its own dedicated item layout. That layout repeats the shared image-pair item used elsewhere: a top image with a second image under it. Keeping a near-duplicate layout means two places to maintain. The adapter should use the shared image-pair item, showing the bowl image on top and the selection mark below it.

Right now AlarmClockSettingsEditBowlAdapter inflates AlarmClockSettingsEditBowlItemBinding. In bindItemView it sets the bowl drawable on topImage and toggles ivSelected between VISIBLE and GONE depending on whether selectedPosition equals the position. The shared ImagePairItemBinding also has a topImage, so that call maps over directly. The selection mark, though, is the pair's second view, bottomImage, and not ivSelected. So I switch the import, the inflate call and the cast in bindItemView to the shared binding, and drive bottomImage's visibility with the same condition. The click handling based on the captured position stays as it is.

Other files have to change too. The old item layout probably goes away, and the shared layout needs to get its mark drawable. Either bottomImage already has the check icon set in the XML, or I set it here, so that needs a look. I also need to make sure ImagePairItemBinding resolves from app.databinding in this module. A test should confirm that only the selected row shows bottomImage, and that after a click followed by a full refresh the previously selected row hides it again.